The "Mine" screen fragment is one eagerly created singleton that lives for the whole process. After it is destroyed, for example when its host activity goes away, the same dead instance is handed back and reused. That can break the screen or keep stale views in memory. Each use after destruction should get a working fragment.

Right now MineFragment holds a static final mInstance that is built when the class loads, and getInstance() always returns that one object. A Fragment is not meant to be reused once onDestroy has run. Its view fields, such as mImgHeader, mTvName and mTvStatus, and its presenter still point at the old state, and the static reference keeps all of that reachable. So the bug is that the singleton outlives the fragment's own lifecycle.

I want to keep the getInstance() contract so callers don't change. I'll make the field non-final and create it lazily when it is null, then clear it in onDestroy after super.onDestroy(). I clear it only if mInstance == this, so an older instance being destroyed late can't wipe out a newer one. This is unsynchronized lazy init, which is probably fine because fragments are used on the main thread. A test should check that getInstance() returns the same object while the fragment is alive, and a fresh one after onDestroy.